When a logged-in loyalty member moves on from the food and drink grid in the purchase flow, no step lets them pay for reward items with points. The flow has a pay-with-points state, but nothing is shown for it. Members should get a screen where they can put points toward eligible items before the tip and payment steps.

PurchaseFlowActivity builds a fragment for each state in its switch: CONCESSION_GRID gives ConcessionPagerFragment, ADD_TIP_PAGE gives AddTipFragment, and so on. PAY_WITH_POINTS has no case there. So when the state machine reaches that state after the concession grid, no screen comes up for it. The view model for the step already exists, so what is missing is the fragment and a way to reach it. I am writing PayWithPointsFragment on top of a view controller that wraps the view model. I bind that controller in AppModule, then add the PAY_WITH_POINTS case beside the other states, importing the new fragment the same way the others are imported.

Each item row works on a copy of the order's selection. That means refresh() in the view model also has to push the copies back with updateSelection before it recalculates the order total, or a redeemed unit would never come off the price. The concession screen test should cover this. It logs in a member and adds two Small popcorn. It checks that redeeming the first unit lowers the total by 650, that the second unit shows the "reached the most items" toast and leaves the total unchanged, and that pressing next goes on to AddTipFragment. The existing non-member test should still go straight to the tip page.